The settings screen and several other screens set view visibility, gravity, orientation and layout sizes with bare integers: 0 and 8 for visible and gone, 17 for centred, 0 for horizontal, -2 for wrap-content. Comments scattered through the code translate these numbers. This makes the code hard to read, and it is easy to swap a value without noticing. I want these calls to use the platform's named values, so the intent is plain at each call site and the explanatory comments can go. Behaviour must stay exactly the same.

In the settings fragment, visibility is set with raw integers everywhere. This happens in `updateBannerVisibility` for `emailLayout`, in the upload-progress observer for `syncStatusFrame`, `profileIcon` and `emailText`, in the remote-sync observer that computes a `visibility` int for the trigger view, and in the `wifiOnlyLayout`, `wifiOnlyDivider`, `logoutIcon` and `helpIcon` toggles. The doc comment on `updateBannerVisibility` even notes that "0 is View.VISIBLE and 8 is View.GONE" throughout the file. The hand-built fetching-files dialog in the inflate path uses `setOrientation(0)`, `setGravity(17)`, `LayoutParams(-2, -2)` and `layoutParams.gravity = 17`, and a comment decodes each of them. The problem is readability: the meaning lives in comments rather than in the code, and a typo such as 4 (invisible) in place of 8 would look no different at a glance.

The fix is to replace each literal with the constant it already stands for. That means `View.VISIBLE` and `View.GONE`, `LinearLayout.HORIZONTAL`, `Gravity.CENTER`, and `LinearLayout.LayoutParams.WRAP_CONTENT`. These are compile-time constants with the same values, so the generated bytecode and runtime behaviour do not change. I could instead add small helpers such as a show/hide extension, or collapse the repeated binding-null checks. That would change structure and widen the review, so I keep the scope to the literal-to-constant swap. `View` is already imported here. `Gravity` is not, so it needs an import. `LinearLayout` is already used in the file.

Once the names carry the meaning, the comments that only decode numbers are redundant. I trim the banner rule's doc comment to the rule itself. I reword the dialog comment so it still says it is a horizontal, centred row with 30 px padding that is stored in `dialog` but never shown, without the parenthetical numbers. I also drop the "-2 is WRAP_CONTENT" line. Comments that explain behaviour, such as the one for the error state ("ring and icon are hidden, and only the description is shown"), stay as they are.

The same pattern exists in other places. `SharedFilesFragment` uses a ternary on `mProgressContainer`. `MainActivity` toggles `toolbarView`. `FilterActivity`'s destination listener toggles the toolbar. `SearchResultClickHandler` sets `clearButton`, `GlideImageLoader` sets the progress bar, and `FilterListFragment` swaps `titleView` and `recyclerView`. Each gets the same treatment, plus a `View` import where one is missing. Their number-decoding comments go too, for example on `FilterActivity.onCreate$lambda$2` and in the `FilterListFragment` observer. Probably more files have the same literals, and they are worth a project-wide search. I need to be careful to match only calls whose argument really is a visibility or gravity value, not unrelated ints.

The edge cases are about preserving values exactly. 17 must map to `Gravity.CENTER` and not `CENTER_HORIZONTAL`. 0 for orientation must map to `HORIZONTAL`. The computed `visibility` local in the remote-sync observer stays an int, it just gets the named values. Each branch must keep its current mapping: in `updateBannerVisibility`, FALSE gives visible, `hide` gives gone, and otherwise visible.

A behavioural test has little to pin beyond what already holds, since nothing changes at runtime. Still, a fragment or robolectric test could assert three things. First, `updateBannerVisibility` leaves `emailLayout` visible when remote sync is FALSE, whatever `hide` is, and gone only when sync is not FALSE and `hide` is true. Second, each upload status produces the expected combination of `syncStatusFrame`, `profileIcon` and `emailText` visibility. Third, the fetching-files row is horizontal, centred and wrap-content. Those checks would catch any constant swapped by mistake.